In the character picker dialog, the three category buttons (Emos, Texts, Unicodes) come out the wrong size. Each button is meant to be about a tenth of the dialog's width wide and a fifth of its height tall. Instead, the width setting is overwritten by a value derived from the height, and the buttons' height is never set at all. The buttons should have the intended width and height so the picker's tab row lays out as designed on any screen size.

The dialog's setup code finds each SimpleImageButton for emos, txt and uni and casts its layout params to LinearLayout.LayoutParams. It assigns width = (int)(width * 0.1) and then, on the very next statement, assigns width again, this time (int)(height * 0.2). The first assignment is dead. The buttons end up with a width based on the height, and their height stays whatever the layout XML gives them. The second statement was plainly meant to target height, and the same slip was repeated three times, once per button.

The fix is to make that second assignment set height, in all three places, and leave the width line alone. I considered pulling the sizing into a helper that takes the button, since the pattern repeats. The smallest correct change is to fix the field name where it is, and it keeps the listener wiring that follows each block untouched. The multipliers 0.1 and 0.2 stay the same.

Setting the params object's fields directly relies on the values being read when the view is first laid out. That is probably fine here because this runs during setup before the dialog shows. If any of this sizing ever runs after layout, it would need setLayoutParams or requestLayout. The layout XML for these buttons may use wrap_content or a weight for height, and it should be checked so that a weight does not fight the explicit height. A test should inflate the dialog with known width and height values and assert that each of the three buttons' params has width equal to 10% of the width and height equal to 20% of the height.